Remote-config feature conditions that compare the app's versionName get the wrong answer. A rule like "newer than 2.7.9 and older than 2.10.0" fails on 2.7.20, because the versions seem to be compared as plain text. Targeting by version range is unreliable until versionName comparisons follow version order, segment by segment.

In the test, remote parameters are set as Firebase defaults and EwConfigSDK is initialized. Each feature condition's result then lands in StatePool as a "$ft_" boolean. The operators $gt and $lt probably fall through to a string comparison when the stored value is text. For versionName that gives the wrong order. As text, "2.7.20" sorts below "2.7.9", so $gt "2.7.9" fails. "2.7.20" also sorts above "2.10.0", so $lt fails too. The range "f_ver" shows both at once, which is why I pick those bounds.

I want the comparison to split on dots and compare each segment as a number. I'd limit that to versionName, or to values that look like versions, rather than change string ordering everywhere. Names like "abc" in the other conditions must keep their current behaviour. Edge cases are a differing number of segments ("2.7" against "2.7.0") and non-numeric parts such as a suffix. For those I'd probably fall back to text. I still need to confirm the test app's versionName really is 2.7.20, as the comment states. The test pins that "$ft_f_ver" comes out true.